The listing detail page has no way to share a listing. A buyer looking at an ad can call, message on WhatsApp or favourite it, but cannot pass the ad's link on to someone else. The seller's own listing can already be shared elsewhere in the app. The page's title bar should offer a share action that opens the system share sheet with the listing's link as plain text, whenever the listing has a link. Sharing is a common way buyers point friends or family to a car.

Today the detail screen's title bar, built with ScreenComponents.TitleBar, carries one action: a TextButton showing a filled or empty heart that calls onFavoriteClick. Nothing on the page reaches the listing's url. The seller's-own-listing flow probably already shares through app.util.shareListing. I want this page to send the same thing that flow sends, a chooser wrapping an ACTION_SEND of type text/plain with the url in EXTRA_TEXT, so the app has one consistent kind of share. I build that intent directly from LocalContext rather than routing it through the view model, because this is a pure UI side effect. I also update the DetailScreens doc comment to list the share.

For the edge case, the share button only appears when model.url is non-null and non-empty. A listing without a link gets no dead button. The new button is an IconButton with an ic_share painter at 16dp and a null contentDescription. It sits before the favourite TextButton in the actions row.

The test in DetailScreenRouteTest opens MainActivity, navigates to a registered ListingModel that has a url, and waits for the title. It then finds the share as the right-most clickable node without Text, because the icon has no label and the back button is probably further left. It invokes that node's OnClick and checks the next started activity through Robolectric. That activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying exactly the listing's url. Finally it closes the controller and idles the looper, as the other tests do.